The VIP startup initializer is wired to a set of in-house helper types (its own initializer interface, flow wrappers, a state holder, a null-check helper with an unclear name, an empty-list holder), and it builds a separate service object for the consent controller. Because of this the startup code does not work with the standard AndroidX startup and Kotlin coroutines machinery that the rest of the app is moving to. The initializer should plug into the standard startup contract, expose standard flows and state, and have the consent controller use the VIP manager's existing billing source instead of a separately built service. Startup order and the published instances must stay the same.

Today `KuxunVipInitializer` implements `startup.ComponentInitializer`. In `create` it builds `VipManager.instance` from the application context, then a `ConsentController` with a fresh `InstanceService(1, applicationContext2, controller)`, a `StateFlowHolder` seeded with 0, and two debounced pipelines built from `FlowOperators.onEach` over `SourceFlow(ContextSource)`. Only the mode-1 pipeline is stored in `controller.updates`. The controller is published to `ConsentController.instance` only at the end, and the method returns `VipManager.instance`, or calls `j.j("instance")` if it is null. `dependencies` returns `EmptyListHolder.EMPTY`. None of these helpers are the standard types. The startup library and the coroutine code elsewhere, which the other screens are being moved onto, expect `androidx.startup.Initializer`, `Flow`/`MutableStateFlow` and the Kotlin `Intrinsics` checks.

My plan is to implement `androidx.startup.Initializer`, use `StateFlowKt.MutableStateFlow(initialState)` for the state, and build each pipeline as `FlowKt.transformLatest(FlowKt.debounce(FlowKt.flow(source), 100L), ...)`. The null checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `dependencies` returns `Collections.emptyList()`. I could keep an `onEach`-style operator, but a transform that takes the collector and drops stale work when a newer debounced value arrives fits a polling collector better. The catch is that `PollCollector` then has to take the transform shape: collector, value, continuation. So its constructor loses the extra null argument and becomes `PollCollector(controller, mode)`. That class has to change alongside this one.

I no longer construct a service that takes the controller itself. I point `controller.dataSource` at `VipManager.instance.billing`. That field is read right after `VipManager.instance` is assigned, so it is non-null at that point. I still need to confirm that `billing` is set up inside the `VipManager` constructor and not later. `ConsentController` also needs its `service` field replaced by `dataSource` with a matching type, and any code that reads `controller.service` has to move over. The comment above the old service line explains creation order. Its wording probably needs another look once the service is gone.

Several things stay the same: the debounce stays at 100L, the initial state at 0, and the mode-0 pipeline is still built and not stored, just as before. With a cold `Flow` that pipeline does nothing unless someone collects it. `ConsentController.instance` is still assigned only after every field is set, so readers never see a half-built controller. `create` still returns `VipManager.instance`.

A test should pin down several points. After `create`, `ConsentController.instance` is non-null and its `state` value is 0. Its `dataSource` is the same object as `VipManager.instance.billing`, and `updates` is non-null. `create` returns `VipManager.instance`, and `dependencies()` is empty. A further test feeds the stored pipeline two source emissions in quick succession and checks that only the later one reaches `PollCollector` after 100 ms, which confirms the debounce behavior.